FilterResetAction in app.library is typed against opaque names (a_2, o_2, w0_2) and calls methods like b(), so a reader can't tell it is a no-argument callback that updates a Compose state holder. It should be expressed in terms of the real Kotlin and Compose types, matching the rest of the codebase, with its per-mode behaviour left exactly as it is.

Right now the class implements a_2, holds an a_2 callback and a w0_2 state, overrides b(), and returns o_2.a. From how they are used, these are plainly Function0, MutableState and Unit.INSTANCE, with b() being invoke(). Other files in the project are moving to the same real types (Function0, Function2, MutableState, Unit), so this one should follow. Then FilterResetAction fits wherever a Function0 is expected without any adapter. I'll retype the fields and constructor, rename the override to invoke(), and swap the unit return. Keeping shims or aliases for the old names would leave two vocabularies in use, so I won't.

The mode logic must not move. Mode 0 sets the state to Boolean.FALSE and only then calls onSelect. Mode 1 calls onSelect and then stores "category". Every other mode, including unexpected values, calls onSelect and stores "country". Call sites that build this with the old types probably need to be updated too. A test should pin down the ordering for each mode, including that a mode such as 5 takes the "country" path, and that invoke() returns Unit.INSTANCE.